The serialization code in the device package is hard to read and maintain because it calls the protocol, field-descriptor, list-header, exception and hash helpers through cryptic short names: xg.c_2, p3.n_2, wg.f_2, single-letter methods like P(), C(), D(), O(), and fields like builder.a. Nobody can tell at a glance whether ServiceEndpointData.write emits its struct correctly or what hashCode combines. These classes should refer to the wire and hashing helpers by descriptive names, with no change in what goes on the wire and no change in hash values, so reviewers can check field ordering and null handling with confidence.

Right now ServiceEndpointData declares its three field descriptors (device at id 1 with type 12, serviceDescription at id 2 with type 12, channelIds at id 3 with type 15) as xg.c_2 instances. write takes a p3.n_2 and declares wg.f_2. Inside it calls P() to open the struct. For each non-null field it calls C(descriptor) before the value and D() after. The channelIds list gets an xg.e_2 header with element type 11 and the list size, then O() for each string and J() to close. It ends with E() and Q(). hashCode builds a wg.a_2, feeds it d(presentFlag) and b(value), and returns the public field a. The logic is fine. The trouble is that the names say nothing, so every reader has to keep a mental map from letters to protocol operations.

The need is only readability. The sibling classes Route, ServiceEndpointsInfo and Discovery are being moved onto descriptive types in the same effort: FieldInfo with type and id, Protocol with readFieldBegin, readStructEnd and so on, ProtocolException, ListHeader, Message and ApplicationException. This class should follow the same vocabulary so the package reads consistently. I'll import FieldInfo, ListHeader, Protocol, ProtocolException and HashBuilder. Each call maps onto its descriptive counterpart: writeStructBegin, writeFieldBegin, writeFieldEnd, writeListBegin, writeString, writeListEnd, writeFieldStop, writeStructEnd. On the builder that is appendBoolean, appendObject and the total field.

I could wrap the old types in adapter methods local to this class. But the other classes already switch to the shared named types, and a local shim would leave two vocabularies for the same operations. A direct rename keeps every call one-to-one, so nothing about ordering changes. The descriptor bytes and ids stay exactly as they are. The channelIds element type stays 11. The null checks that skip absent fields stay. The presence booleans in hashCode stay, so a null field still hashes differently from an empty one.

The edge cases are the ones already there. A null field must still produce no field header at all. The list header still captures channelIds.size() before iterating, so the list must not be mutated during write. The field-stop marker must still come before the struct end, even when all three fields are null. Nested device and serviceDescription still call their own write with the same protocol. Those classes need the same signature change, which probably belongs to the rest of this effort and still needs a look. Any callers of write that pass the old protocol type, or catch wg.f_2, will need updating as well.

A test should round-trip a ServiceEndpointData through write and the matching read. The cases are all fields set, each field null in turn, and an empty channelIds list. The serialized bytes should be identical to what the current code produces. hashCode should also return the same values as before for equal and unequal instances, including the null-versus-empty list case.